The app's key-value store goes by the name MessageContents. That name suggests message bodies, not stored settings, so readers of KeyValueCache, SpHelper, DomainManager, AppGlobals and the tests are misled. The store should be reached under the name AppPrefs, with the same behaviour and keys.

KeyValueCache is a thin wrapper. getString delegates to MessageContents.getString(key, null), and putString and remove forward straight through. Its doc comment even names MessageContents as "the app's key-value store". The problem is only the name. Callers such as AppGlobals.autoLogin, logout, DomainManager's domain and host caching, and SpHelper all read it as if it held message content. I am renaming the store to AppPrefs instead of adding another wrapper layer. A wrapper would leave two names for one thing, and KeyValueCache and SpHelper already duplicate each other.

This is a rename only. Keys like KEY_ACCOUNT, KEY_FAST_KEY and IM_HOST, and the defaults, stay as they are, so stored data keeps working. Every import and call site has to move. That includes the Kotlin top-level helpers, which also use getLong, putLong and put, and the tests that seed credentials. The existing LoginJobsTest auto-login test and the CustomTabFragmentTest setup should still pass once they call AppPrefs. Any remaining reference to MessageContents elsewhere still needs a search.